After a bidding round, the loader chain records its per-source results in its own bid-result type, separate from the report config that the ad source and its loaders consume. The price layer attached to each result should come from the tiers in the cached SDK configuration for the group, not from a separate bid-results helper. Parent waterfall chains should also receive the winning result. I want one report-config type carried from the bidding step through the event reporter, the loaders and the source, so reporting uses consistent data.

Right now the step in `LoaderChain` that turns a map of bids into results builds `BidResults.BidResult` objects. It keeps them in `resultsByKey`, hands each loader one through `setBidResult`, and passes the chosen one to `getSource().applyReportConfig`. Walking up the parents, it stores the winner on any `BaseAdLoader3` it finds. The method name `applyReportConfig` suggests the source side is built around `AdReport.ReportConfig`, which already carries the report id, unit name, two prices, type name and the `Document.Layer`. So the bid-result type is probably a parallel structure that has to be reconciled with it.

I'm collapsing the two types onto `AdReport.ReportConfig`. It needs the fields the bidding step sets or reads: max and average eCPM, the max key, and the fallback key a source uses when it had no bid. It also needs a factory that picks the price layer, a stats-only constructor for when no layer applies, and `describe()` for the debug log. Pointing `LoaderChain` at the existing report type is less work than keeping a converter between two nearly identical classes. It also means `resultsByKey`, the local `results` map, `bidResult` and each per-key `result` all switch type together.

Layer selection reads `ItemStore.getCached()`. It searches both the primary and secondary sections for the one whose label equals the group key. Within that section it takes the highest-priority layer whose metrics cover the price. Coverage is inclusive at both ends, from offset to offset plus count times scale. The factory returns null when the document or group key is missing, when no section matches, or when no layer covers the price.

That null is the main edge case. Each null per-key result has to be handled before the code touches its fallback key or logs it. That guard sits in the part of the loop I need to re-read. Where nothing is found, I fall back to the stats-only config. For mode 0, that covers every loader without an entry. At the end of the method, it covers the case where `bidResult` is still null. Negative bids still stand for a missing bid and take the max value.

Other places have to move with this. The parent walk should target `AdWaterfall`, which gets a public `bidResult` field of the report type. I also need to check whether `BaseAdLoader3` still needs the field. The event reporter call becomes `setReportConfig(result)`, since the reporter should take the config rather than fire a report directly. I also need to confirm that `AdLoader.setBidResult` and `applyReportConfig` accept the new type. Any other readers of `resultsByKey` need updating too.

Tests should pin down several things. The chosen layer must be the highest-priority covering layer. The boundaries must be inclusive at both the offset and the upper bound. Missing config or group key must yield null. The stats-only config must copy the group key into type name, the max key into unit name, and the max into both prices. In mode 0, a loader without its own result must get the stats config. Parent `AdWaterfall` chains must receive the same winning result as the source.